The home education screen has a couple of poorly named local variables that make the code harder to read. The class-circle click handler uses `intent1` even though there is no other intent in that branch. The key handler stores its result in a single-letter boolean `B`. I want both renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

Under `R.id.mIvClassCircle`, once the user id and class id are both non-empty, the handler builds an intent called `intent1` for `ActivityClassCircle`. It puts "Mark" = "2" and "albumOrVideo" = "album" on it and starts it. The suffix suggests a sibling intent that this branch doesn't have, so plain `intent` reads better. I still need to check the surrounding switch for another local named `intent` in the same scope. If one exists, the rename would fail to compile. In `onKeyDown`, the boolean `B` holds whether the key was consumed. Fast repeated DPAD_RIGHT presses within 150 ms of `mLastKeyDownTime` count as handled. Any other right press goes to `super.onKeyDown` and updates the timestamp. All other keys go straight to super. Calling it `handled` says what it means.

I'm keeping these as pure renames rather than restructuring the logic. The key handler could return early, but that would be a behaviour-neutral reshuffle the task doesn't ask for. It would also make the review harder. Nothing else in the file should need to change. A test should confirm that the class-circle click still launches `ActivityClassCircle` with the same extras. It should also confirm that right presses under 150 ms apart are still swallowed.